Deleting a tag fails when another user tagged the same asset with the same text first. deleteTag looks only at the first tag with matching text, so if that one belongs to someone else the call throws an entitlement error, even though the caller has their own tag with that text. Users should be able to remove their own tag in this case. Other users' tags must stay untouched, and the error should still appear when only others hold that text.

Right now deleteTag walks the asset's tags from getTagsForAsset and stops at the first one whose text equals the argument. If that tag's user id differs from the caller's DB user id, it throws RAMEntitlementException at once. So when the admin tags an asset "shared" and the owner then adds "shared" too, the owner can never delete theirs, because the admin's tag probably comes first in the list. The fix is not to throw on the first foreign match. I skip tags that belong to other users and keep scanning for the caller's own. When I find it, I record the 603 activity, delete it and break as before. I track whether the last match I saw belonged to someone else, and throw only after the loop if no own tag was deleted. That keeps the existing error when the text belongs only to others, and still throws before anything is removed or applied. If nothing matches at all, the unchanged root still goes to applyTagChanges. The comment above the loop needs updating to say this.

The test should tag one asset with the same text as the admin and then as the owner, delete as the owner, and check two things: the owner has no tags left via getAssetTagsByUser, and the asset still has exactly one tag via getAssetTags.